The flex screens in the Scores section show several wrong things. The compact score box puts each team's score and logo in the other team's slot. Spacers sized in percent ("PC") come out too small: on a 480-pixel-wide display, a 50% spacer is 200 pixels instead of 240. Switching back to a tab that was already built does not bring back its web views, and resetting the web-view holder does nothing. Tapping a flex button that opens a section or a web page can crash, because the busy spinner is hidden from a background thread. All of this should just work.

Several separate faults in the flex view builder share one symptom: the Scores screens are unreliable. I'll go through them in order of how visible they are. In the compact score block, `awayLogoCP` is looked up as `R.id.teamALogo` and `homeLogoCP` as `R.id.teamBLogo`. The same crossing happens for the score views. Then `homeLogoCP` gets the team A bitmap and `awayScoreCP` gets `teamBScore`. So team B's score lands in the view with id `teamAScore`, and the logos are swapped too. The existing comment describes this crossing rather than justifying it. Team A is the home team, so the straightforward fix is to look up each variable by the id that matches its data. That way team A's data fills the team A views. I'll keep the `setText` calls as they are and swap the lookups, and the comment becomes a one-liner about which team is home.

The spacer with unit "PC" computes `display.getWidth()/100 * xPad`. With integer arithmetic, the division truncates before the multiply, so 480 becomes 4 and the result is 200 rather than 240. The height has the same issue. I'll multiply first and divide by 100 afterwards. Realistic display sizes times a percentage stay far from int overflow, so there's no need to move to floating point. The non-PC branch, which uses raw pixels, stays untouched.

For tab reuse, when a layout already has children, the code checks `tabWebHolder.containsKey(murl+mCurrentShortName)` but then reads `tabWebHolder.get(mCurrentShortName)`. The key used in the check and the key used in the read differ, so the restore probably never happens and the tab ends up with whatever `webViewsHolder` last held. I'll make the check use `mCurrentShortName`, the key the read already uses. I still need to look at where entries are put into `tabWebHolder` to confirm they are stored under that same key. Separately, `resetWebHolder()` has an empty body. Callers expect it to clear the current holder, so it should assign a fresh `Hashtable` to `webViewsHolder`.

The crash comes from the click-action handling. It runs on a newly started thread, and in the `ACTION_OPENSECTION`-style branch, in `ACTION_OPENWAP` and in the default case, it calls `((PMActivity) mContext).setBusyLoad(false)` directly. Hiding the spinner touches views, and Android only allows that on the UI thread, so this can throw. Rather than repeat a `runOnUiThread` block in three places, I'll add one small private helper. It posts `setBusyLoad(false)` to the activity's UI thread, and the three branches call it. The video player elsewhere gets the same treatment in this batch. I won't restructure the worker thread itself. The intent starts are fine off the main thread, and moving everything onto the UI thread would block it during any work the actions do. The catch block's own `setBusyLoad` call on `con` still deserves a look for which thread it runs on.

There are some edge cases to keep in mind. `runOnUiThread` runs immediately if the caller is already on the UI thread, so the helper is harmless there too. If the activity is finishing, the posted runnable still only toggles the spinner. The score fix depends on the layout ids meaning what their names say, so I'll check the compact score layout's ids.

A Robolectric test should open the Scores section from the dashboard. It should then assert that the `teamAScore` view shows the data's `teamAScore` value and that the `teamBScore` view shows `teamBScore`. It should check that a PC spacer's width is the display width times xPad divided by 100. It should click a flex button with an open-web action, confirm that `PMExternalWeb` was started without an exception, and confirm that the spinner is cleared once the UI thread is idle.